On the home screen, the vRead button should open the reading for today. Right now it opens whichever lectionary entry was read last from the database, which usually isn't today's. Users tapping the button should land on today's reading.

The listener in HomeFragment loops over every child of the snapshot and assigns each one to lectionary. Only a child whose date Tools.today accepts can show the collect. The loop never stops, though, so after it finishes, lectionary holds the last child in the snapshot. The vRead button then navigates with that stale date rather than today's. The display logic is affected too, since each later child that doesn't match sets collectGroup to GONE. The problem is that later children overwrite the matched one.

The smallest fix is to break out of the loop once the today-matching child has been handled, so lectionary keeps that entry. I'll update the comment above the loop to match. One edge case: if no child matches today, the loop still runs to the end and lectionary is the last child, as before. That fallback probably still needs a look, and so does how vRead reads lectionary. A test should check that with several children, the vRead date equals the one Tools.today accepts, even when it isn't the last child.